When a user adds exercises to a workout while the advanced workouts screen is already open, the exercise list does not mark them as selected. The selected-exercises strip and its continue button also do not update. Newly added exercises should show up exactly like the ones the screen opened with.

Today the presenter marks selected exercises only once. In onNext, after the libraries load, it maps workoutExercises onto the loaded rows by code and passes the result to adapter.replaceSelectedExercises. On the injector side, workoutExercises comes from the intent's parcelable extra, so it is a snapshot. Anything added later through the tab presenter's onAddExercises goes into its selectedExercises list and never reaches the list screen. I'll build workoutExercises from the tab presenter's live selectedExercises instead. Then I'll pull the marking into a public method, showWorkoutExercises, that onNext calls and that a callback on the tab presenter can call again.

The callback also has to refresh the selection strip through setSelectedExercises. The mapping uses exercises.find, so a call made before the libraries load should simply mark nothing. I believe exercises starts empty, but that needs a look. My test feeds a new intent with an added exercise. It checks that the row tag reads "1", that the strip holds bp, bp, c, and that the button says 3 exercises.